Across the enumeration display and selector classes, the StandardMediator reference is stored in fields called mainPanel, and constructor parameters are called panel or main. It is not a panel. This misleads anyone reading the code about what the object is and what it does. The fields and parameters should be named after the mediator they hold, so the code says plainly what it works with. Behaviour must not change.

EnumerationDisplay takes a StandardMediator through a constructor parameter named panel and keeps it in a field named mainPanel. It uses that field to build the ConfigurationIcon, to get the image context for the tip Picture, and to call editConfigChild in doConfigEdit. The name probably dates from a time when the mediator role was filled by a panel. It now hides the object's real purpose. I am renaming the field and the parameter to mediator and assigning through this.mediator, since the two share a name. Every use inside the class switches to the new name. This is purely a rename. I am not adding an accessor and not changing the type, so callers stay source-compatible.

The same misnaming appears in the classes that work with it. EnumerationSelector has a mainPanel field and a main parameter, and it passes the field into the EnumerationDisplay constructor. ConfigurationIcon already takes a parameter called mediator but stores it in mainPanel. EnumerationSelectorPanel's constructor parameter is mainPanel, and it goes straight to super. I am renaming all of these the same way. In the selector panel I am also renaming the local hideFlag to showDisabled. It is true exactly when attribute.hideDisabled() is false, so the old name said the opposite of what it does. Other files may use the old names too and still need checking. No test needs to change. Compiling and running the existing selection UI, with config editing and photo tips unchanged, is enough confirmation.